The notifications screen has to move onto a different layout, the app's shop-offers layout, in place of the dedicated notifications layout it uses now. It should still show the list of account notifications and behave as it does today. The screen also has to keep compiling against how NotificationAdapter is now built.

NotificationsFragment currently inflates FragmentNotificationsBinding from the com.weltatra.databinding package, keeps it in a lateinit binding, and hands the account notifications to binding.recyclerView. For each emission it builds a new NotificationAdapter, passing context and items as named arguments. The layout is to change to ShopOffersBinding in the app.databinding package, so the import, the field type and the inflate call all switch to it. The rest of the fragment reads binding.recyclerView, so that layout probably exposes a view with the same id. I still need to check every other binding reference in the fragment against it.

I pass the adapter's arguments by position instead of by name. This suggests the constructor's parameter names changed or are no longer meant to be relied on, but the order has to stay context then list, and I should confirm that. The delayed runnable that runs about 500 ms after binding is left alone. A test should check that the fragment inflates, finds recyclerView, and binds a non-empty list.